The meeting selection screen listens for a sync event type that is specific to meetings, while sync status is being unified under a single, more general sync event across the app. Its pull-to-refresh spinner should keep starting and stopping as sync starts, succeeds or fails once events arrive in the general form.

At present, MeetingSelectionActivity subscribes on the main thread to MeetingSyncEvent. It maps SYNC_STARTED to turning the swipeRefresh spinner on, and maps SYNC_SUCCEEDED and SYNC_FAILED to turning it off. Other screens, such as MeetingCopyAttendeeDialog, are moving to a shared SyncEvent. If this activity keeps listening for the old type, it is probably no longer posted anywhere, and the spinner would never react. So I change the import and the subscriber's parameter to SyncEvent and keep the same three cases and the same behaviour. Keeping a separate meeting-only type would only duplicate the general one.

SyncEvent may carry more values than the three this screen cares about. That would make the `when` non-exhaustive. So I add an empty else branch that deliberately ignores anything else and leaves the spinner as it is, which matches what the dialog does. I still need to check the remaining places that post or subscribe to MeetingSyncEvent. A test should post each of the three events and check the refreshing state. It should also post some other SyncEvent value and confirm that nothing changes.